Several callback types in the UI and PIN-challenge code are declared with unclear one-letter project interfaces (t20, x20, Action1, Action2, Action3) rather than Kotlin's standard function types. Lambdas that are really one- or two-argument functions should be typed as the standard Function1 and Function2. The current types hide what each callback takes and make the code hard to follow or reuse.

Right now m2 implements both x20 and Action2, and its last case (id 4) casts its third field to t20 before it calls PinChallengeActivityKt.renderPinChallengeScreen. That parameter, verifyAttempt, is only ever called through invoke with a single argument, the current PIN input, and its result is cast to PinAttempt. So t20 is a one-argument function in practice. The two-interface pair on m2 matches how m2 is used: invoke with a composer and flags. I am replacing the pair with Function2 and the cast with Function1. I am not adding new aliases, because the standard types say the same thing directly.

This cannot be done in m2 alone. The cast must agree with the parameter type of renderPinChallengeScreen, so PinChallengeActivityKt changes at the same time, and so do the other users of these types: gk, k3, yt, NavBarContentLambda and the ParentDashboardKt signatures. Whatever builds m2's third field probably has to produce a Function1 as well, and I still need to check that. A compile plus a PIN-challenge test that covers the Success and Wrong attempt outcomes should show the behaviour is unchanged.